The push-handling code is out of step with the shared app and JSON helpers. It still reaches the lenient Gson instance through a getter call and reads the app's background state under an older member name. Those call sites need to match the current accessor names so the module builds again. Analytics for opened articles, market redirects and received orders should keep reporting exactly the same values.

Right now `PushMessageHandler` fetches its parser once with `GsonProvider.getLenientGson()`. It reads `app.isInBackground` in three places: when tracking an opened article, when tracking a market redirect (along with the Google Play id, or an empty string when that id is missing), and when tracking a received order. The shared providers are moving to property-style access with clearer names: `GsonProvider.lenientGson` and `isAppInBackground`. So these references have to follow. Keeping a compatibility getter in the provider would also work. But every other push handler, the IP address API and the status test are switching to the same names, so a thin alias would only leave two spellings of one thing.

This is meant as a pure rename. The same background flag, push and email settings, duplicate check and testing-UI flag go to `AnalyticsTracker` as before. In `BlogPushHandler` the background check is called with parentheses, while here it is read as a property. The receivers probably differ, and that still needs a look. A test should show that parsing through `lenientGson` still handles loosely formed JSON, and that the trackers get the real background state.